The repository client's user handling has several gaps. Users parsed from the repository's user feed never carry their project memberships, so that list is always null. This affects every user put into the shared user cache, and entries built from those users come out null. The client also offers no single call to list all users of a repository, and no shared way to scope a REST request to a set of projects.

Code that hits a missing UTF-8 encoding has nowhere common to report it. Project member and permission features need all of this to work.

Today the SAX handler in RepositoryUtil that reads the user feed collects a user's title, email, photo path and id path. It takes the id path from the link whose rel is SELF. It then builds a RepositoryUser with projectAreas and lastModified, but nothing ever assigns either one, so both stay null. The comment above the cache put says this plainly. Every user in the static userCache therefore has no project areas, and createEntry returns null for these users.

The feed already carries the memberships as links beside the self link. So the handler should treat a link whose rel is USER_PROJECT_REL as a project the user belongs to and add its href to projectAreas. I need to confirm that the constant exists with the right rel value.

The list must start fresh for each user. It is the handler's field, not a local, so I reset projectAreas in the same place where currentUserEmail, currentUserIdPath and photoPath are cleared. If I skip that, one user's projects leak into the next user. A user with no project links ends up with an empty list, not null, which is the better value for callers to iterate. Like the self link, the project link sets inUrl to false, so its text is not taken as a path in characters(). lastModified is still never set, so I narrow the comment to say only that, and createEntry still returns null for these users.

Project code is starting to need the repository's members. I add getUsers(Repository). It takes the JFS repository URL, GETs the "/users" path below it through CachingRRCRestClient, and hands the response to the existing parseGetUserData. That way one parser fills the cache and the list.

On IOException it logs and returns an empty list rather than throwing. Callers show members in the UI and should degrade quietly. The doc says the users come back sorted by name, so I still need to check whether parseGetUserData sorts before I rely on that. I use the caching client on purpose: the member list changes rarely and is read often.

For scoping, setResourceContextParameter joins the projects' URLs with commas and sets the result as the resource context on the RestMethodObject. With null or an empty array it does nothing, so the request stays unscoped instead of carrying an empty header. Separately, code that URL-encodes with UTF-8 has to catch UnsupportedEncodingException. So I add a static handleUnsupportedEncodingException that logs at IStatus.ERROR under the plugin id. Its message says the platform default encoding is used instead, which means callers must really fall back that way. I bring in the imports for RestMethodObject, UnsupportedEncodingException and IStatus.

Other code moves with this: ProjectImpl gains members and permission caching, and RepositoryClient gains streaming read and update. Their use of these helpers still needs checking.

Tests should pin down the following:
- A feed with two users, where only the first has project links, gives the first user exactly its hrefs and the second an empty list.
- The self link still sets the id path.
- getUsers returns an empty list when the GET fails.
- The context helper yields "a,b" for two projects and leaves the header unset for null or empty input.